Our database-backed JUnit tests each carry the same per-test setup and teardown. They keep a static counter, set the norvora.db.url system property to a fresh in-memory H2 URL with their own name prefix, and then reset the transaction, close the database and clear the property in an @After method. The teardown order even differs between classes. The copies drift apart, and anyone writing a new test has to copy the ritual by hand. I want one shared, reusable way for a test class to get an isolated fresh database for each test and have it cleaned up afterwards.

Today this test class keeps a private static int database. Its @Before method sets norvora.db.url to "jdbc:h2:mem:propedit" plus the incremented counter with DB_CLOSE_DELAY=-1. It then inserts the jsmith user through DataAccessFactory and begins a transaction. The @After method calls TransactionInfo.reset(), Database.close() and clears the property. NoteJobTest, QueryTest, ParticipantTabTest, TabDetailFormatterTest and DashboardPodsTest repeat the same pattern with different prefixes. DashboardPodsTest closes the database before resetting the transaction, while the others reset first. That inconsistency is a symptom of the copy-paste.

I'll move the lifecycle into a JUnit rule, norvora.NewDatabase, and declare it in each class as a public final @Rule field. An abstract base class would also work, but it uses up the single superclass slot. A rule composes better and makes the dependency explicit at the field. The rule's before step has to set the URL before the class's @Before runs, because the @Before here immediately writes to the Users table. I'll need to confirm that a method rule's before logic wraps the @Before methods in this JUnit version. The after step should do what the removed @After did, in one fixed order. The rule also has to generate a unique name per test. A single counter inside the rule works, since the per-class prefixes were only there to keep names apart.

The @Before method stays, but only for data seeding and TransactionInfo.begin. The imports of Database and After go away, and Rule and NewDatabase come in. A check worth having: two consecutive tests in one class must not see each other's rows. After the run, norvora.db.url must be cleared and no transaction left open, even when a test fails.